The transformations that register for or create local-processing node types use bare integer literals such as 601027. These are hard to read and easy to get wrong, and they silently break if the type numbering changes. Each one should refer to the named node type instead, with matching behaviour unchanged.

GenerateXErrorCellListUpdateNode registers for pass 9 and lists its handled type in mTypes as the literal 601027. That is the same number the decoration inserters pass to nodeFactory.createNode when they build a V5ErrorCellListUpdate. Nothing in the code ties the literal to that node class, so a reader cannot tell what it matches. A renumbering would quietly stop the transformation from firing. I want to use LocalProcessingNodeTypeEnum.V5_RESULT_ERROR_CELL_LIST_UPDATE, which means adding its import. The sibling transformations and the inserters that create this node type get the same treatment, so every place agrees on one name.

The one real risk is a mismatch. The named constant must still equal 601027, or this transformation stops seeing the nodes the inserters create. I still need to check this against the enum's definition. I am keeping the pass number and the rest of the class as they are. A test should confirm that an error-cell list update node inserted by the decoration step is still picked up and generated in pass 9.